Listeners that receive the navigation state have no way to learn where guidance stands on the guided route. Components such as a speeding tracker need to see the state's active guidance, or see that there is none. Without it they cannot follow the guided route.

Today NavigationState extends bg and implements cu and NavigationEvent. It carries a state, a sourceType and similar fields, but it has nothing describing the active guidance. Listeners of the speed alerts' navigation state therefore have no place to read the guided session's position. The environment is about to wire a speeding tracker onto these events, and a trip progress controller onto the guidance events. The speeding tracker probably needs the guided step's road from this state.

I'll have NavigationState implement the guidance package's ActiveGuidance interface. The state will carry a public nullable locationState field, and getLocationState returns it. Null means there is no active guidance, which covers OFF and DEFAULT_INSTANCE. The field is a plain in-memory view and is not part of the message, so memoizedInitialized and the serialized fields are left alone. I still need to check that ActiveGuidance declares only getLocationState. Tests should check that a default state returns null and that a state with locationState set returns exactly that object.